On devices with a second speaker PA, the calibration button in the audio calibration self-test screen becomes enabled again as soon as the first PA reports its result. The second PA's calibration is still running at that point. A user can start a new run that overlaps the unfinished one. The button should stay disabled until every expected PA result has come in.

Today the click handler clears mCaliDataSb, disables mCalBtn, shows the wait text and calls executeCalibration(). In the handler, each MSG_M appends its data, re-enables mCalBtn and calls calibrationFinish(). The existing comment says that when isNeedCheckSecPA is set, this branch runs once per MSG_M. So the first MSG_M turns the button back on while the second PA is still working, which defeats the "no overlapping runs" intent of disabling it.

I'll keep a count of outstanding MSG_M results. I set it when the button is clicked: 2 if isNeedCheckSecPA, otherwise 1. Each MSG_M decrements it and re-enables the button only when it reaches zero or below. The <= guard keeps a stray extra message from leaving the button stuck. Displaying partial results after each MSG_M stays as it is, since the comment describes that as the intended display behavior. A test should check that with two PAs the button is still disabled after the first MSG_M and enabled after the second, and that with one PA a single MSG_M enables it. Error paths that never send MSG_M probably need a look too, because they could leave the button disabled.